When the user already follows one or more cities, the host screen never loads its ad at startup. The ad only loads once a location result arrives, and in that case none is posted. The ad should load on first display whether or not a location result comes in.

Right now `firstLoad` is set and `loadAd()` is called only from the observer branch above `loadADConfig()`, which fires when a location result is posted. With cities already followed, no location result is posted and the first city is shown from the store. So that branch never runs, `firstLoad` stays false, and no ad loads. I'm fixing this in the same init path. If `HostWeatherFragment.hasCity()` is true, I set `firstLoad = true` and call `loadAd()` right away. I'm not adding a synthetic location post, because that would trigger location-driven weather logic just to get an ad.

One edge case I need to check is whether a location result can still arrive later for users who follow cities. If it can, `loadAd()` could run twice, so I should confirm how the observer treats `firstLoad`. A test should pin that a user with a followed city gets exactly one ad load at startup, and that a user with no cities still gets it from the location path. Separately, I'm correcting the `key_position_default` comment: the extra comes both with a push's tab route and with the resident notification's intents, not only on the push path.